Some comments in the big dispatch switch of `$_function_calls` overstate their case. One says that `isValidIdentifierFirstCharacter` is unlike every other entry because it converts its argument with `TypeChecker.anyToInt`. Another says that all modifyWith entries pass their slots as plain Objects. A later comment then says the FragmentNode modifyWith entry is an exception, so the file contradicts itself. Someone tracing a type mismatch could trust the wrong statement and look in the wrong place. The comments should say only what is true of the entries they describe, and code behaviour should stay exactly as it is.

The switch in `$_function_calls` maps a string label to a call on a target, then casts or converts each slot of `args` to the type that target takes. Most entries cast directly, for example `(BString)` or `(MapValue)`. `isValidIdentifierFirstCharacter` instead passes its single slot through `TypeChecker.anyToInt`. `$ArgumentNode_ArgumentNode_modifyWith_containsInvalidValue` passes all five slots as plain Objects. `$FragmentNode_FragmentNode_modifyWith_onType` casts both of its slots to `ArrayValue`. The comments around these entries are meant to warn a reader where type checking happens, and that matters when someone chases a bad argument.

The problem is wording. The comment above `isValidIdentifierFirstCharacter` says "Unlike the other entries", which claims it is the only non-cast conversion in the whole switch. I only see part of the switch, so I can't vouch for that, and it may well not hold. "Unlike most entries" keeps the useful warning without the absolute claim. The comment above the ArgumentNode modifyWith entry says "The modifyWith entries" pass plain Objects, but the FragmentNode modifyWith entry further down casts to `ArrayValue`. That comment even calls itself "the exception", which patches over the contradiction instead of fixing it.

I want to fix this by narrowing each claim to what the code supports. The alternative is to keep the general statement and rely on the exception note, but then a reader who stops at the first comment still comes away with the wrong idea. Scoping the first note to "the ArgumentNode modifyWith entries" makes it true by itself. The FragmentNode note then becomes a contrast: "Unlike the ArgumentNode ones, this modifyWith entry casts both of its slots to ArrayValue." It no longer calls itself an exception to a rule that doesn't exist. I'm leaving the note about the encoded `$gen$...` label alone, because it makes no cross-entry claim.

Edge cases are about staying accurate, not about runtime. If other modifyWith entries exist elsewhere in the switch, the new wording doesn't describe them, which is better than describing them wrongly; I should still check whether any other ArgumentNode modifyWith entries exist and pass plain Objects, so that the plural holds. I should also check whether any other entry uses `anyToInt` or a similar conversion, since "most" should stay true either way. No labels, casts or argument orders change, so no other code needs to change.

Because only comments change, there is no behaviour for a test to pin down beyond the file still compiling. The existing dispatch behaviour, including the default error on an unknown label, stays as it is. A reviewer should read each revised comment next to the case it sits over and confirm that it matches the casts on that line.